When the registered area name comes in as a single value, such as just "北京", the converted BOC parameters come out wrong. The first area field (zmDATAB6) should be an empty string, not null, and the name should go in zmDATAB7. Also, the authorised person's mobile field (bsqDATAL7_1) should carry their mobile number, not their landline. These fields feed the bank submission, so they need to be right.

BocParamsConversionTool.paramsConversion probably expects registAreaName to hold more than one part. It then splits it across zmDATAB6 and zmDATAB7. When there is only one part, I suspect one of two things happens: the name lands in the wrong field, or the missing part comes out as null and reaches the output as a literal null. The wanted result is zmDATAB6 as an empty string and zmDATAB7 holding the whole name. The authorised-person list (listBsqData) looks like a separate slip. For the person with isAuthorize "Y", bsqDATAL7_1 is probably filled from manTel when it should come from manPhone.

I'd rather handle the one-part case explicitly than add guards further down, because the two area fields are read as a pair. Two-part names have to keep mapping as they do now, and I still need to check that case. I'll add a test in the existing BocParamsConversionToolTest, using the man helper. It sets only registAreaName. It joins zmDATAB6 and zmDATAB7 with "|" and expects "|北京", which catches null as well as a misplaced name. It also gives the authorised person distinct manTel and manPhone values, and expects the phone number in bsqDATAL7_1 of the first listBsqData entry.